Requesting a page of call history crashes when the gateway returns no call entries, for example a search with no matches or a page past the end. An empty result should show as an empty history, with the usual status merge still applied, and not fail the stream.

Inside requestCallHistory's flatMap, I call last() on callRecordsData.mCallEntities to get the last call id. That throws NoSuchElementException on an empty list, so the Single errors out instead of giving an empty history. The id is only needed to store via setLastCallId, and that happens only when there is an explicit searchQuery or no stored search query.

I use lastOrNull() and, when it is null, return from the flatMap early with mergeRecordsWithHGStatus(callRecordsData). That is probably the same merge the normal path ends with, so callers get a consistent result. Skipping setLastCallId is correct here because there is no id to store, and the previously stored one stays. I keep the existing non-null assertion on mCallId, which is a separate case. A test should feed an empty mCallEntities list and assert the Single emits an empty array without error and that setLastCallId is not called. A second test should check that a non-empty page still stores the last id.